ActionRunnable, the merged Runnable of the task screens, no longer matches the code it calls. The model classes such as Task2 have moved out of their old sub-package. Several fields and methods it touches now go by other names: the search runnable's owner, the task's title, the adapter activity's task-update method, and the vibrate call on ToastHelper. Until ActionRunnable follows these renames the project does not build. The list reload after a search, the refresh after a restart and the delete-confirmation dialogs should keep working as they did, under the new names.

ActionRunnable dispatches on a kind code. Kind 11 takes a SearchRunnable and casts its owner to TaskActivity so it can call reloadTasks. Another kind reads a SslErrorTask, takes its ItemClickListener2 host, and passes the payload ArrayList to the adapter activity through updateTasks. The delete branch builds an AlertDialog titled with act.task.title. It builds one dialog for plain tasks, where repeatType is 0, and one for repeating tasks. After each dialog it calls vibrate(0) on a ToastHelper(15).

The rest of the project has moved on. Task2 now lives in app.model rather than app.model.task. TaskMenuCallbacks now uses task.name and ToastHelper.show(0) for the same delete dialogs. The new app.ui2 runnable names the object that posted it host. So this file refers to names that no longer exist, and the fix is to rename references, not to change behaviour.

I considered keeping the old names as aliases, such as a title getter or a vibrate wrapper. That would leave two names for one thing in code that is already hard to follow. It is cleaner to follow the renames directly: obj.host in place of obj.owner, updateItems in place of updateTasks, task.name in place of task.title, and show(0) in place of vibrate(0). All arguments stay as they are: the ArrayList payload with true, the same string resources, and the same button codes 0, 1 and 2 for TaskDialogClickListener. I still need to confirm that ToastHelper.show(0) does what vibrate(0) did for kind 15 and is not a different action under a new name. I also need to check that SearchRunnable's host is the same TaskActivity that owner used to be, so the cast still holds.

The edge cases are the existing ones. Both repeatType checks stay as they are. The pomodoro-screen refresh after updateItems runs only when no task is selected, and I keep it unchanged. Other kinds in this file may use renamed fields too, so I should grep for title, owner and vibrate. A test should check that the delete dialog title uses the task's name, that both the plain and the repeating paths still open, and that kind 11 still reloads the TaskActivity.